SettingActivity no longer builds after the account and callback interfaces were renamed and consolidated across the app. It still uses the old names for loading the settings config, logging out, refreshing the user after a bind, and the item-result callback. Bring it in line with the current interfaces while keeping its behaviour unchanged: the title update, logout-then-close and bind toasts.

Today the activity calls presenter.loadSetting with a SettingConfigCallback when showAccountDestory is empty. It calls the account provider's logout(SettingActivity.this) inside the confirm dialog, and updateUserInfo(this) after a successful bind. It also implements onRequestResult from ItemResultCallback. Other screens are already moving to the unified names, such as onResult2 on the result callback, refreshUserInfo and isLoggedIn. So this file has to follow. I switch the presenter wiring to setCallback with a SettingCallback. I call logout() without a context, and refreshUserInfo(this) after binding. I rename the override to onResult2 so it still implements the interface. I still need to check one thing: whether setCallback also kicks off the settings request. If it only stores the callback, the empty-showAccountDestory path would never load the config, and I would need an explicit load call.

The rest stays as it is. The isLoggedIn guard, dialog.dismiss() and finish() on the logout path remain, and the failure branch still toasts the key argument, so that text must stay user-readable. A test should check three things. A successful result toasts "绑定成功" and triggers a user-info refresh. A failure toasts the key. Confirming logout while logged in logs out and closes the page.